The gradient center in the gradient background config is passed straight through as raw coordinates. The drawable expects the center as fractions of its size, so any center past the origin is misplaced. The center should land at the intended point within the configured width and height.

Right now, when both gradientCenterX and gradientCenterY are positive, the config hands them unchanged to GradientDrawable.setGradientCenter. That method takes relative positions, where 0.5 means the middle. A caller who sets pixel-style coordinates, such as the middle of a 200-wide background, ends up with values far outside that range, and the center is placed wrong. I plan to divide each coordinate by the matching configured size as a float. That keeps the config's units the same as the width and height it already accepts, which is better than asking callers to pass fractions.

Dividing needs a nonzero size, so I also require width and height to be positive, the same check already used before setSize. With no size set, the center is skipped, just as a center with a zero coordinate already is, and I'll note that in the comment. I should probably check whether callers already pass fractions, because those would now shrink. A test should pin down that a center of half the width and height comes out as 0.5, and that no center is set when the size is missing.